Three creator test classes each carry the same loop that checks `createTypedArray` through the creator for every kind: it yields an array of that kind's class with the requested size. The copies can drift apart, and any fix has to be made three times. This test, for `SwitchParcelCreator`, should run that check from one shared place while still covering every kind in its list.

Today `newArrayGivesAnArrayOfEachKindsClass` walks its class list with `forEachIndexed`. For each kind it obtains a `Parcel`, writes a count of 2, rewinds, and calls `createTypedArray(SwitchParcelCreator(kind))`. It then asserts the array's component type against the listed class and the size against 2. `ParcelableCreatorTest` and `ParcelCreatorFactoryTest` do the same thing. I am moving that loop into the testing helpers next to `readPlain` and `readBack`, as a function that takes the class list and a lambda from kind to `Parcelable.Creator<Any>`. Each test then becomes a one-line call. Passing a lambda is the natural choice because every test builds its creator from the kind index.

Here, unlike the other two tests, the creator does not fit the helper's `Creator<Any>` parameter as is. `SwitchParcelCreator` is probably typed to something narrower than `Any`. I cast it inside the lambda and add `@Suppress("UNCHECKED_CAST")` on the test, which means importing `Parcelable`. That is cheaper than making the helper generic just for one caller. The check itself is unchanged: the "kind $kind" message, the component type, and a size of 2. The list still repeats `LocationRequest` at the end, so that class is checked under two kinds. Whether `Parcel` and `assertEquals` are still used elsewhere in this file needs a look before I trim imports.